When a response body is not JSON at all, such as a gateway's HTML error page ("502 Bad Gateway"), the token-expiry check in TokenInterceptor throws instead of returning an answer. It should simply report that the session has not expired, so an ordinary server error is not treated as a logout.

At present isResponseExpired hands responseBodyStr straight to Gson's fromJson for HLApiResult. The comment already covers a body with no JSON content: the result comes back null and nothing happens. A body that is plain HTML is a different case. Gson probably throws a JsonParseException subclass there, and that escapes the interceptor. A gateway error page says nothing about the token, so the right answer is false.

I will wrap only the fromJson call and catch JsonParseException, returning false. I catch that type and not Exception so that other failures inside the parse still surface. The parsed result is then used as before, and the null case stays as it is. The test builds the interceptor with the test host's app, passes a null response and "<html>502 Bad Gateway</html>", and asserts false. That only holds if the check never reads the response object on this path, which it does not once the parse fails.